The cached location, address, push client id and ad values are read and written through SpUtil's getString2/putString2 pair, while other stored values use getString/putString. This split is confusing. Every caller should go through the standard getString/putString so there is one consistent preference API.

In this helper, getLongitude and getLatitude read "lng_real"/"lat_real" through SpUtil.getString2 with a "0" default. When the value is 0 they fall back to "lng"/"lat" and parse it with Double.parseDouble. The same keys are written with putString2 by the map fragment and the city screen. They are read with getString2 in the map fragment and the suggest search. Reads and writes must stay paired on one API, so I am moving every call site together, not just this file. If even one writer stayed on putString2 while readers moved to getString, the readers would probably see only defaults, unless the two pairs share one store, which I still need to confirm.

The parse behavior stays the same here: a reading of exactly 0 still falls back, and non-numeric text still throws. SpUtil's getString2 and putString2 probably need a look afterward to decide whether they can go away. A test should check that a value stored under "lat_real" through putString comes back from getLatitude, and that a stored 0 falls back to "lat".